The APK list thumbnail builds its Glide transform from `com.bumptech.glide.load.resource.bitmap.l`, a class name that is unclear and not part of Glide's public API. It should use the standard center-crop transformation, so the 64-size rounded thumbnail keeps the same look and compiles against the real library.

In the APK list fragment, each row loads its icon through Glide with a placeholder, a fixed override size, and a transform chain. The first step of that chain is an instance of `com.bumptech.glide.load.resource.bitmap.l`, written out fully inline. The second step is `RoundedCorners` with the 5dp corner. Judging by where it sits, that unclear `l` class is probably meant to be Glide's `CenterCrop`. Center-crop before rounding is the usual way to make a square rounded thumbnail. The same `l` reference appears in the video, photo and music fragments too, so the fix should be the same everywhere.

I'll import `CenterCrop` next to `RoundedCorners` and pass a new instance as the first transform. The order stays center-crop first, then rounding, because rounding first and cropping after would cut off the rounded corners. Placeholder, override and the target view stay as they are. The real test is whether it compiles. Beyond that, a visual check should confirm that APK icons which are not square come out cropped to fill the square with rounded corners.